GameMap values are named "battle" throughout the codebase, even though they are ordinary maps holding spawn areas. Readers take them for combat encounters. The task is to rename these parameters, fields and locals so the name says they are maps. This should make map-handling code easier to follow, with no change in behaviour.

In BattleHelper.reset the GameMap parameter is called battle. The Javadoc says units "leave their teams", but what the code loops over is battle.spawnAreas. The same wording shows up in OpponentFinder.findUnit, BattleManager.handleBattleRound and onBattle, MapScreen's listener callbacks and drawEntities, the MainView field, and MonsterSpawner. A GameMap is the loaded map, not a fight, so the name misleads anyone reading it. I'll rename it to map everywhere and fix the Javadoc so it says units leave their spawn areas. MonsterSpawner's buffList parameter actually holds a MapLayout, so I'll rename that one to layout.

I'm keeping the loop variable team and the SpawnArea type as they are. Renaming those would spread well past what this cleanup needs. Parameter renames don't affect callers in Java. The MainView field is private, but every use of it in the class has to change. Comments there that still talk about "battle" probably deserve a look too. Behaviour has to stay the same, so the existing tests should pass unchanged, and compiling is the main check.